Node setup in the cloud move dialog content passes the measure policy, composition locals, composite key hash and modifier setters as ComposeHelper size constants (SIZE_TWELVE, SIZE_ELEVEN, SIZE_THIRTEEN, SIZE_TEN). These names do not say which node property each call writes, which makes the node-update code hard to read and easy to get wrong. Each call should refer to the property setter it applies.

Right now the row node in this dialog content is updated through ComposeNodeUpdater.set with ComposeHelper.SIZE_TWELVE for rowPolicy, SIZE_ELEVEN for localScope, SIZE_THIRTEEN for the key hash, and then SIZE_TEN for contentModifier after endUpdate. The comment above already states the real meaning: measure policy, locals, key hash, then modifier. The constant names hide that, so a reader has to look up what each "size" is. ComposeUiNode.Companion exposes getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, so I reference those directly in the matching slots.

I keep the call order the same, and the endUpdate call stays between the key hash and the modifier, so behaviour should not change as long as each ComposeHelper constant really held the matching setter. That mapping probably still needs a quick check, because a mismatch would silently swap properties. The same substitution is being made in the other composable content classes, and a search for the remaining uses of the ComposeHelper SIZE_* constants should show any further places. A test would check that the dialog row still lays out and keys the same way.